The blocked-message log models each thread with a class whose fields carry scheduling names: startTime holds the thread id, endTime holds the date, repeatDays holds the message count, and description holds the snippet. Every reader of the log has to remember this mapping. The adapter's own comment still says titles come from queryBlockedEntries and the entry's start time, which does not match the call it makes. I want the thread entry and everything that reads it to use names that say what the values are, with unchanged behaviour.

Right now the adapter's constructor takes getStartTime() from each ScheduleEntry and passes it to helper.getAddressByThread. It then sets the title from the contact name for that address. In getView it builds the row name as title, then getRepeatDays() in parentheses, then the state. It shows getDescription() as the content and formats getEndTime() as relative time. The values themselves are right, because the log stores a thread id, a date, a message count and a snippet. Only the names are wrong, and the constructor comment that cites queryBlockedEntries is wrong too.

I prefer renaming the fields and getters in ScheduleEntry to threadId, date, messageCount and snippet over adding comments at each call site. The constructor argument order stays threadId, date, messageCount, snippet, state, so code that builds entries needs no reordering. Its class comment can say that the class is a thread from threadslogsms and that state 0 means unread. In this file I update the constructor comment and the getView example comment to mention message count. The output format stays the same, "Ann (2)0" with no separator before the state. So do the per-item query and lookup loop and the bold/light typeface handling.

Every caller of the old getters has to move to the new names. That includes the fragment's restore, delete, open and mark-read paths, where the thread id is cast to int for querySmsInThread and updateReadStatus, and the Robolectric tests. Compilation catches any caller I miss. The tests should keep pinning that the opened intent's thread_id equals getThreadId(), and that getMessageCount() and getSnippet() reflect received messages.